The failure case of `Outcome` is named `Outcome.Failure2`. That name is awkward and out of step with `Outcome.Success`. Code across the project should construct and match the failure case as `Outcome.Failure`, so the result type reads consistently wherever callers build or check a failed outcome.

Right now the shops repository wraps both the promo and the preview API failures in `Outcome.Failure2(TechnicalFailure2())` inside the `fold` calls. `Outcome.Success` has a plain name, while the failure case carries an unexplained trailing "2". The rename is a project-wide change to the `Outcome` type. Once the case is called `Failure`, every construction and every `is Outcome.Failure2` branch stops compiling. That covers the call adapters, the pagers, the comparators and the other repositories. So this file has to follow along.

Here the change is purely mechanical. The payload stays `TechnicalFailure2()`, and the success mapping to `toPromoList()` and `toItemsResponse()` is untouched. I'm not renaming `TechnicalFailure2` in this pass, so the error type stays as it is. I'm also not adding a temporary alias for `Failure2`, because that would leave two names for one thing. The compiler should flag any remaining uses. A test here would check that an API failure still produces a failure outcome carrying a `TechnicalFailure2`.